Many Robolectric test classes that boot the app through Program or Comms each run standalone, with no shared setup or teardown. Per-test handling of the running program should live in one place, so that every such test class behaves the same and no longer needs to repeat or forget it.

Right now LinkRcTest is a plain class annotated with RobolectricTestRunner and a landscape tablet qualifier. It starts the app through Comms.start and drives the link-RC dialogs. Nothing common runs around its tests. The same is true of StartProgram, AlbumTest, LedMenuTest, ThermalTest, ObstacleTest, LogicTest and the other suites. I want one common base, ProgramTest in ai.evtalix.test, that each of these classes extends. The shared lifecycle work then lives once, in the base. I prefer this to a JUnit rule field in every class. Several classes already declare rules, such as the compose rule and TemporaryFolder, so another per-class field would be easy to leave out.

For LinkRcTest, the change is the import and the supertype. The existing startLinkRc helper and its tests stay as they are. Whether the base needs a no-arg constructor, and how its hooks order against subclass rules, still needs a look. The check is that LinkRcTest and the other suites still pass when run together in one JVM.